The heartbeat reporter for the outward cashier call leans on helpers whose names say nothing: a parser called through j0_2.r1 and reporter calls that pass a trailing number with no clear meaning. Nobody can tell what they do without digging, and they do not line up with the names the rest of the module is moving to. The reporter should use plainly named string-parsing and list-joining calls, and the same reporter entry points as the other callers. Behaviour must not change: the same interval and timeout parsing, the same "a=1_b=2" extra info, and the same events.

HeartBeatReporter reads the heartbeat interval and duration from the optional settings as strings. It turns each one into a Number through j0_2.r1, and only when the result is non-null does it overwrite beatInterval or timeoutMillis with its longValue. The name is unclear. From how it is used, it probably parses a decimal long and returns null when that fails. The same class builds extraInfo by joining the bundle's key set with "_" and a BundleEntryFormatter. It does this through joinToString$default with a mask of 30 and null placeholders. Its events go out through MelreVanReporter.reportEvent and reportProcess, each with a trailing default mask (4, 48).

I want every call here to say what it does. StringsKt.toLongOrNull keeps the "null means keep the default" contract, so the surrounding null checks stay as they are. For the join I will pass every argument explicitly: separator "_", empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker, which never shows up with no limit. The output stays "a=1_b=2". The existing null fallback to "" becomes dead, because joinToString always returns a string. It costs nothing, so I will leave it. The reporter calls that carry a mask belong on the $default entry points that the entrance presenter, PraiseCallback and MelreVanAvailability are switching to. Keeping the old form here would leave this class out of step with them.

Some inputs need care. An empty or non-numeric string, a value with surrounding spaces, or one too large for a long all give null, and then the configured default stays in place. I should still check that this matches what r1 accepted before, especially for whitespace. The event name "out_wallet_cashier_rd_heart_beat" and the "middle_page"/"dy_start_success_callback" process are unchanged, and the masks stay 4 and 48. I should confirm that the $default signatures on MelreVanReporter take arguments in this order.

A test should pin down several things: "500" sets the interval to 500; "abc" and "" leave the defaults alone; a bundle with two keys yields the expected "_"-joined extra info; and a status of 1000 still sends the start-success process event while the other statuses do not.